The binding classes in this package call their binding helpers from several unrelated places: an import from util.text, calls into unclear-named methods on z.d.a.c.f.t.j, and other adapter classes. Some classes also lack a setVariable override. I want each binding to go through one shared helper and give a defined answer to setVariable.

EntryAccessGrantedBindingImpl imports CoroutineUtils from util.text, and its only override of note is onFieldChange, which returns false. Its title is a fixed string, so the only thing that triggers it is full invalidation with bit 0x1, and there is no variable to set. The sibling bindings are spread across util.text.CoroutineUtils, util.binding.BindingAdapters, ViewAdapters, TextAdapters and calls like z.d.a.c.f.t.j.a3 whose meaning is unclear. I'm moving all of them except TextAdapters onto one CoroutineUtils in app.bramelia.base, and TextAdapters.setText goes to androidx's TextViewBindingAdapter.setText. That package needs a look to confirm it provides bindText, bindState, setErrorText and setHighlightedText.

In this file the change is just swapping the import to the new package and adding a setVariable override that returns false, which matches onFieldChange. I'm not adding any variable handling, because the layout declares none. The other bindings get the same override. A test should check that setVariable returns false for an arbitrary id and that executeBindings still sets the title when it is fully invalidated.